The cricket activities select which sport's list to read by passing bare integers (3 for one-day cricket, 4 for the test list). DomReader also switches on literal 1–4. These magic numbers hide intent and can drift out of sync with the sport ids already defined centrally. Every call site should refer to those sports by their named ids.

Right now CricketActivity.onCreate calls DomReader.setCurrentSport(3) before inflating the rankings layout and running startup. Its comment warns that this must happen before any DomReader is built, because the current sport decides what getSportList returns. The value 3 only means cricket because getSportDetails maps case 3 to URL_CRICKET and FILENAME_CRICKET. DomReader's own javadoc already says those ids match the SPORT_ constants in SportsFactory, so the names exist. Using them costs nothing and keeps the mapping in one place, which beats adding a local constant or a comment next to the literal.

I import SportsFactory and pass SportsFactory.SPORT_CRICKET. The value is the same, so behaviour should not change, as long as SPORT_CRICKET is 3. The same swap belongs in MainActivity, LoaderActivity, testMainActivity and the test rankings screen, using SPORT_CRICKET_TEST for 4. DomReader's switch cases need it too, which requires the constants to be compile-time finals. A test should check that opening this screen still reads the one-day cricket list and cache file.